Downloads hold their running HTTP request in a project-specific wrapper type, `HttpCall`, instead of the HTTP client's own call object. The download service stores the wrapper per download id, cancels through it, and has to reach inside it to run the request. The worker that runs the download uses a differently shaped call object and puts it into the same per-id map, so the two sides disagree on what that map holds. I want both sides to use the client's native call type directly, so that cancelling by id keeps working.

Today `DownloadService` keeps `downloadClients` as a map from download id to `HttpCall`. When it starts a download, it builds a request, wraps it as `new HttpCall(client, builder.build())`, and stores the wrapper in the map. It then runs the request through the inner field, `call.call.execute()`. Cancellation by id and `onDestroy` both pull the wrapper out of the map and call `cancel()` on it. `DownloadJob` also writes into `a9.downloadClients`. In that file I am rewriting the unclearly named types into plain OkHttp `Request.Builder`, `Call`, `Response` and `ResponseBody`, and `client.newCall(httpRequest)` produces an okhttp3 `Call`. Once that is done, the map's value type has to be `Call`, or the `put` will not compile.

The wrapper adds nothing the client's own object does not already have. I could keep `HttpCall` and wrap again inside `DownloadJob`, but that keeps two ways of building a call for the same map. So I switch the map, the cancel branch, `onDestroy` and the execute path to `okhttp3.Call`, create the call with `client.newCall(...)`, drop the `HttpCall` import and add the `Call` import. Cancellation keeps its order: the job is cancelled first, so the worker sees the failed read as a cancel, and then the removed call is cancelled. The `ensureActive` check after registering stays where it is. One case still needs a look: `DownloadJob` puts into the map but, as far as I can tell, may not remove its entry when it finishes. That would leave stale calls behind. Cancelling a finished `Call` is harmless, but the entries would still pile up.

Whether `HttpCall` has any other users still needs checking. If it has none, it can be deleted. A test should start a download, cancel it by id mid-transfer, and check that the call is cancelled, the job ends as cancelled, and the map entry is gone. A second test should check that `onDestroy` cancels every call still in flight.